The "can use" fragment reaches into its view binding through single-letter fields (a, b, c, d, e, f, g). Nobody can tell from the code which one is the card list, which is the voucher list, which is the load-state container, or which text view shows "查看全部(...)". That makes the fragment hard to review and easy to break when the layout is edited. The binding fields should carry descriptive names that say what each view is. The fragment's behaviour must stay exactly as it is: adapters, visibility rules, count labels and load-state handling.

Right now BmCanUsedFragment sets up its two lists and the LoadSir state page through baseBinding fields named a to g. The usage tells me what each one is. f gets cardAdapter from BmBeanCardAdapter, and g gets couponAdapter from CashCouponAdapter. e is passed to LoadSir.getDefault().register as the target for loading and retry. a and b get the "查看全部(n)" text built from bmbCardTotal and voucherTotal. c and d are the sections hidden with View.GONE when their total equals AppConstants.ZERO. The names carry none of this, so I have to work it out again every time I touch the fragment.

The binding field names come from the view ids in the layout behind FragmentCanUsedBinding. So the real fix is to give those views meaningful ids and then use the new names here. I'll call them cardRecycler, voucherRecycler, loadContainer, cardMoreText, voucherMoreText, cardLayout and voucherLayout. A local alias or a wrapper around the binding would also read better, but it would leave the layout ids opaque. Renaming the ids fixes it in one place.

Beyond this fragment, the layout XML has to change its ids. I also need to search for any other code that uses those ids: the same layout might be inflated elsewhere, or R.id.a-style references might be used directly. The child click ids R.id.linear_card and R.id.check_box belong to the card item layout, not this binding, so they stay. If any other fragment shares this layout, it needs the same renames or it won't compile.

Behaviour has to stay identical. The labels still read from the bean totals, not the list sizes. Each section is still hidden only when its total equals AppConstants.ZERO. The empty-page rule that follows still depends on both lists being non-null and empty. A test, or at least a manual check, should confirm a few things. With a bmbCardTotal of 3 the card label reads "查看全部(3)". A zero voucherTotal hides the voucher section. The loading callback still shows on retry. Above all, each adapter ends up on the right RecyclerView, because swapping the card and voucher recyclers is the easiest mistake to make in this rename.